The leanback screens still build against the old support-library leanback package and call its widgets through short names such as `be`, `bo`, `i` and `b`, which say nothing about what they do. The project is moving to the AndroidX leanback library, and the callback that loads the first page of a video row has to move with it. After the move it should use the real adapter, header and row types. Loading behaviour must stay exactly the same, including which responses add a row and when a row can fetch further pages.

When a response arrives, `InitialRowsLoadCallback` replaces `fragment.rowsAdapter` with a new item adapter that uses `VideoPresenter`. It does this before it checks the response, so any earlier items are dropped. It then adds a row to `fragment.listAdapter` only when `data_template` is "video". Each entry in `data` is parsed with `VideoDetails.parse`, and a JSONException on one entry is printed and skipped. A header is built from `fragment.title`. If there is a follow url, the row is a `FollowPageRow` that carries the pager's follow url and the template. Otherwise it is a plain list row that gets no further pages. All of this uses the support-package classes under unclear names: `i` is the object adapter, `be` the header, `bo` the list row, and `b(...)` is add.

The rest of the leanback code is moving to `androidx.leanback`, so this file has to move too, or it will stop compiling against the new fragment fields. I am making a one-to-one swap. `i` becomes `ArrayObjectAdapter`, `be` becomes `HeaderItem`, `bo` becomes `ListRow`, and `b` becomes `add`. I am not touching the control flow, because this task is the migration and not a behaviour change. The comments about replacing the adapter and about the "video"-only branch stay true as they are. I only update the one comment that names `bo`.

A few other things depend on this and still need a look. The fields `rowsAdapter` and `listAdapter` on the fragment must now be `ArrayObjectAdapter`. The `FollowPageRow` constructor must accept a `HeaderItem` and an `ArrayObjectAdapter`, and it probably needs to extend `ListRow`. The later page callbacks that read and overwrite `followUrl` must be migrated in step. A test should check three cases. A "video" response with a follow url adds one `FollowPageRow` holding the parsed items. A response without a follow url adds a `ListRow`. A non-video response swaps `rowsAdapter` but leaves `listAdapter` the same size.